The chat screen's RxJava subscriptions are never released when the fragment is destroyed. Network calls can keep running and deliver results to a dead fragment, which leaks memory and can crash. Subscriptions should be cleaned up on destroy, and repeated view setup should not orphan existing ones.

Right now initView assigns a fresh CompositeSubscription to mCompositeSubscription every time it runs. onDestroy only calls super.onDestroy() and mChatLayout?.exitChat(), so nothing ever unsubscribes. Any retrofitService request added to the composite outlives the fragment. If initView runs more than once, the previous composite is simply dropped with its subscriptions still live. I'll create the composite only when mCompositeSubscription is null, so later runs of initView keep adding to the same container. Then I'll call unsubscribe on it in onDestroy, null-safe like the exitChat call. That is needed because the existing comment says onResume can return before initView, which would leave the field null.

I'm unsubscribing rather than calling clear() because the fragment is finished at that point and the composite will not be reused. One caveat is that a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. If the same instance were ever reused after onDestroy, its new calls would be cancelled right away. That case still needs a look. A test should check that an in-flight request added to the composite is unsubscribed after onDestroy, and that calling initView twice keeps the same composite instance.